The database pool classes now live in a new package, and the content-database connection type has a new name. SearchWorker still imports them from the old connection-pool package under the old type name, so it no longer lines up with the rest of the code. It needs to point at the current package and type so that it compiles again alongside the other workers.

SearchWorker opens the main pool through DbConnectionManager and the content pool through ContentDbPool, then passes both connections to ResponseParser.parseBookShelf. Its imports still come from the old connection-pool package, and it holds the content connection as ContentDbConnection. The pool classes have moved to the data.db.pool package, and ContentDbPool.openDatabase() probably now returns DbConnection2. The page-data and broadcaster classes already use that type, and ApiWorker is moving to it, which is why this file falls out of step.

I plan to repoint the four imports and change only the declared type of the content connection. The open and close calls already use openDatabase, which matches the name the other callers are settling on, so the pooling behaviour and the reverse-order close stay as they are. I could leave the variable as some looser type, but parseBookShelf probably expects DbConnection2, so matching the type exactly is the better choice. There is no logic to test here, so a successful compile is the real check. An existing bookshelf search test should still pass, with both pools released.